ScopedCallback and the other small callback classes are written against opaque types such as X4.a_2 and I4.n_2, so nobody can tell that they are plain Kotlin zero-argument functions returning Unit. Variant 0 also calls AudioClock.select(0), which hides that it clears the sleep timer. The code should use the real Kotlin and app types so it reads clearly and is easier to maintain.

Right now ScopedCallback implements X4.a_2, stores its callback as X4.a_2, and returns I4.n_2.a from invoke. These are the Kotlin Function0 interface and the Unit singleton under unclear names, so I'm switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE. Variant 0 calls AudioClock.select(0), and the sleep timer reset is really AppState's snoozeMinutes, so I'm routing it through AppState.INSTANCE.snoozeMinutes(0) and updating the class comment to match. I'm not adding a new abstraction, because the opaque names already stand for these types. Renaming them in place keeps behaviour the same.

This isn't a change to one file. Every class that implements or accepts X4.a_2 has to move together, including ActivityActionSupplier, StringCallbackAction, SetFlagAction, ConstantSupplier and ActionCallback, along with the coroutine helper built on SuspendLambda. Otherwise the constructors that pass callbacks around won't compile. Variants 1 to 7 and the default branch, which clears the selection, keep their logic. A test should check that each variant calls the callback exactly once and returns Unit.INSTANCE. It should also check that variant 0 sets snooze to 0 and that values outside 0 to 7 null the selection.